The ListRefreshBinding constructors take a binding component typed as g.k.d and build their view map through ViewDataBinding.i. These names are unclear and inconsistent with the data binding library API. The binding should use the library's real component type and view-mapping call, so it reads clearly and matches the other bindings being converted.

Right now the public ListRefreshBinding constructor takes a g.k.d component. It passes that to the private three-argument constructor, along with the result of ViewDataBinding.i called with root, 7 slots and VIEW_IDS. The private constructor forwards the component to ListPageBinding3 and casts map entries into views. Nothing about that behaviour needs to change. Only the names need to move to the data binding library's own API: DataBindingComponent for the parameter type and ViewDataBinding.mapBindings for the mapping call. The slot count of 7 and VIEW_IDS stay exactly as they are. The sibling bindings, such as ScoreBinding, ProfileBinding and CardItemBinding, are getting the same treatment, so I am keeping the form identical across them.

The one dependency is ListPageBinding3. Its constructor probably has to accept DataBindingComponent too, and that still needs a look. Whatever inflates this binding has to pass the new type, so those call sites also need checking. To test it, I would inflate the layout and confirm that each view field resolves to the same view as before.